The static reference to the most recently created guide activity is never cleared, so after that guide finishes it keeps pointing at a dead activity and holds it in memory. It should stop referring to a guide once that guide is destroyed.

Right now GuideBaseActivity stores itself in the static field current during onCreate, and nothing ever resets it. The comment on that field even admits it can refer to a finished activity. Since the guide calls finish() whenever it stops being visible, a destroyed guide is the common case. The static field then keeps that activity, and probably its views and fragments, alive and reachable by anything that reads it. I'll override onDestroy to null the field before calling super.onDestroy(), and update the comment so it no longer describes the stale state.

The clear has to be guarded with current == this. A second guide can be created before the first one's onDestroy runs, and an unguarded reset would wipe out the newer, live guide. I still need to check whether any code that reads current assumes it is non-null after a guide has run. A test should cover two cases. After a single guide is destroyed, current is null. When a second guide is created before the first is destroyed, destroying the first leaves current pointing at the second.